Several classes accept and signal a homegrown `CompletionEmitter` instead of RxJava's `CompletableEmitter`. Among them are the MDX session state listener, the TTS utterance callback and handler, the image preload listener, and several executable commands. Because the wrapper has its own method names, the code mixes two vocabularies. For example, `complete`/`fail`/`isCancelled` sit next to `onComplete`/`onError`/`isDisposed`. These classes should take RxJava's completable emitter directly. Success and failure behaviour must stay the same.

Today `MdxSessionStateListener` holds a `CompletionEmitter` and calls `complete()` and `fail(...)` on it. The session-ended branch completes when the disconnect reason is `MDX_SESSION_DISCONNECT_REASON_DISCONNECTED_BY_USER` and fails with `MdxSessionEndedException` otherwise. The other branch completes at once when the content id is non-empty. Otherwise it subscribes a `DeferredValue` into the `DisposableGroup`, using two `LiveChatDispatcher` handlers with modes 8 and 9. In `LiveChatDispatcher` those modes already call `onComplete`/`onError` on the target, so the wrapper type adds nothing but a second naming scheme. I want the field, the constructor parameter and the local copies to be RxJava's `CompletableEmitter`.

I am not keeping the wrapper and adding adapters. The call sites already use RxJava names in places. `ImagePreloadListener`, for instance, checks `isDisposed()` but calls `complete()`. Switching every consumer to the standard interface is simpler than bridging. The mapping is direct: `complete` becomes `onComplete`, `fail` becomes `onError`, and `isCancelled` becomes `isDisposed`. That last one matters in `UtteranceCallback`, `TtsCommandHandler.failIfSuperseded` and `ViewToImageHandler`, where a cancelled emitter must still be skipped. The `ExecutableCommand` implementers also change their signatures: `ExecuteJsFunctionTask`, `FutureAttacher` and `ComposerKeyboardDismisser`. So the interface itself and whatever constructs these emitters still need a look. The same goes for `DeferredAction3` mode 17.

Tests should pin down three things. A user disconnect completes, and any other reason errors with `MdxSessionEndedException`. A non-empty content id completes immediately. A disposed emitter is never signalled in the TTS paths.